When a VideoPreview is detached from the window and then reattached, as happens when a recycled or moved view comes back, it stops getting preview image events such as dismissed and shown. After a placeholder has been set, events should keep arriving across detach and reattach. Otherwise the overlay no longer hides when it should.

Right now setPlaceholder registers previewCallback on previewImage, and onDetachedFromWindow clears it by passing null to setImageCallback. Nothing restores it. So once the view is detached and attached again, VideoSeekPreviewImage has no callback. onPreviewDismissed and the other events never reach VideoPreview, and hideOverlayTask is probably never scheduled. Clearing on detach is still correct, because it avoids holding a callback for a view that is off screen. What is missing is the matching re-registration on attach.

I'll override onAttachedToWindow to set previewCallback again. It must only do that if a placeholder has been set. The comment says the callback should start listening only after setPlaceholder, so registering on the first attach before that would change behaviour. A boolean flag that setPlaceholder sets gives me that guard. I'll also update the previewCallback doc comment to mention reattach. A test should check that after setPlaceholder, a detach and then an attach, the callback is registered again. It should also check that attaching without a placeholder registers nothing.